DynamicInvestIndexListViewHolder looks up its four views with raw integer resource ids. Those numbers go stale whenever resources are regenerated, and the fields then silently hold null. The holder should find its views by their named layout ids, so the lookups stay valid across builds and read clearly.

Right now the holder fills iconImage, indexNameText, valueText and changeText by calling findViewById with hardcoded numbers such as 2131231600. Nothing ties those literals to the row layout. If resource ids are reassigned, findViewById returns null, and as the class comment says, that only shows up later when a caller touches the field. It also leaves the code unreadable, because nobody can tell which view each number means.

I'll import com.telvavo.app.R and use R.id.iv_item_dii_list_logo plus tvItemDiiList1, tvItemDiiList2 and tvItemDiiList3. Other holders such as DynamicScopeIndexListViewHolder and the financing and death-company holders get the same treatment, so this follows one consistent pattern rather than a one-off fix. I still need to confirm these ids exist in the inflated item layout and map to the same views the old numbers did, in particular that "1" is the name, "2" the value and "3" the change. A test should inflate the row and assert that all four fields are non-null and have the expected types.